The tests assert the same stop more than once. Building a PDF from a reader, or through `new PDF()`, stops in `PDF.setInfoValue`, and that stop is asserted across several test classes and repeated inside PDFReaderTest. Each stop should be asserted in one place, so that one change in behaviour does not break many tests.

PDFReaderTest checks in one test that `new PDF(reader)` stops in `PDF.setInfoValue` with an IllegalArgumentException. Right after that it builds a second reader from the same bytes and passes it to the fully qualified `org.galteza.pdf.PDF` constructor with a cache size of 1000, and expects the same stop. The revision test also ends by asserting that `new PDF(reader, 0)` stops there. All three reach the same stop in the PDF constructor, and WrapperJobsTest, RenderJobsTest and InteractiveJobsTest assert it as well. The duplication adds no coverage, and any change to that stop breaks a whole cluster of tests at once.

In this file I keep the single `new PDF(reader)` assertion, because it is the one the other tests' comments point to, and I drop the cache-size variant and the revision test's trailing assertion. The revision test still checks what matters to it: the older revision's Info title, the Extra key, and a separate Root. The same pruning is needed in the other test classes. Their comments should then name PDFReaderTest and DocumentJobsTest as the places that assert the stop.